Call sites across the DI components spell the WithScope provider differently. Most call WithScopeFactory.provideWithScope, and some call it through ProvideWithScopeFactory. Every component should obtain its WithScope through one consistently named factory entry point, so the wiring reads the same everywhere and renames don't leave stragglers.

Right now the loans-processing component builds its presenter with PresenterFactory.providePresenter, passing WithScopeFactory.provideWithScope(this.dependencyModule) as the scope argument. Its comment says the WithScope is the only thing dependencyModule supplies here. The other components do the same thing under mixed spellings. The loans-rejected, AFP selector, loans-start and financing components call WithScopeFactory.provideWithScope, and the CaldeRel component imports ProvideWithScopeFactory. The factory's entry point is becoming WithScopeFactory.provide. Every caller has to move with it, or the build breaks.

In this file the only change is the method name on that one argument. Its position between createDataSource() and createTracker() stays the same, and so do dependencyModule and the other arguments. I'm not adding an alias for the old name, because that would keep two spellings alive. Other callers that aren't in front of me still need a grep for provideWithScope and ProvideWithScopeFactory. Compilation is the main check. A component test should confirm that the presenter still receives the scope built from dependencyModule.